The permission-denied dialog in this file, and its many callers across the app, still use the old getter-style accessor for locale resources and an outdated callback name on AIHTipButtonDialog. Now that the utility exposes resources as a property and the dialog's callback is renamed, they need to follow, so the code builds and stays consistent.

Right now the composable lambda builds an AIHTipButtonDialog. It fetches the "permission denied" and "to authorization" strings through getLocaleResources(), and it passes DialogUtil.hideToast() as dismissFun. The util is moving from get-style functions to Kotlin properties. The same shift shows elsewhere: getActivity becomes activity, getUser becomes user, and setAddAttentionDialogVisible becomes plain assignment. The dialog's dismiss parameter is now called onTimeOut. So this file has to change its import to localeResources, use the property at both call sites, and rename the named argument. Otherwise it won't compile.

I'll keep the call shape the same: two strings, a positional click lambda that opens the app details, and a named lambda that hides the toast. Only the names change. Every other caller of getLocaleResources needs the same edit, and LoginChinaViewModel and RedemptionCodeViewModel are among them. A quick check should show the dialog still displays both strings and still calls hideToast when its timeout fires.